Several shared handler classes, this one included, implement our own in-house consumer interface. That means they cannot be passed straight to RxJava operators. Each use needs an adapter or lambda wrapper. I want this class to plug into Rx streams directly, with each shared instance keeping its current behaviour.

TransportContextQuery is a set of shared instances (CONTEXT_CONSUMER, ERROR_REPORTER, EVENT_CONSUMER and others). Each one is also an EventStore.Mapper and a ReportJsonTransform.ObjectReader. Only accept branches on switchingField. The consumer role currently comes from functions.ItemConsumer, which Rx does not recognise. The sibling classes (DeepLinkHandler, DeviceTypeResolver, TaskResultMapper, BlobCursorMapper) are moving to io.reactivex.functions types in the same sweep, so this one should match.

I could make ItemConsumer extend the Rx interface, or wrap at call sites. Both keep two parallel abstractions alive. Switching the import and the implements clause to Consumer is smaller. Since accept is already the method name, the body probably stays as it is. Rx's accept declares throws Exception, so I still need to check that call sites invoking it directly through the old type compile. I also need to check any code that stores these instances as ItemConsumer. A test should pass each shared instance where a Consumer is expected and confirm that accept still dispatches on switchingField as before.